The money-price methods on PriceManager are typed wrong. They are documented as returning the store's price text, but they declare a ValueFlow of ChangeDispatcher. Callers cannot get the price string to show without casting or working around the type. They should yield a flow of the price text.

Right now getMoneyPrice and the default priceOf(operation), which simply forwards to it, both return ValueFlow<ChangeDispatcher>. The KDoc on each says it is "the price text of [operation] bought for money", so the declared type contradicts the documented intent. Probably the type argument was confused with the dispatcher parameter that ReadOnlyFlow takes in getSweetsPriceDef, the line just above. A ValueFlow of String matches what the docs describe and what a UI would bind to. I won't change the KDoc to match the current type, because a dispatcher is not a price.

Because priceOf delegates to getMoneyPrice, both signatures have to change together or the default body won't compile. Every implementation of PriceManager still needs a look. Each will have to produce a String-valued flow, and any caller that read a ChangeDispatcher from these flows will need updating. A test should check that an implementation's getMoneyPrice emits the store's price string for an operation, and that priceOf(operation) emits the same value.